The notifications screen has a search action in the toolbar, but nothing checks that searching there respects which user the notifications belong to. When a user types a term such as "andaime", only their own matching notifications should appear, never ones addressed to another user, even if those match the term. Coverage is wanted so this cannot quietly regress.

The notification list fragment already has tests that sign up a user, open a project, seed notifications through the notificacao helper and open the screen from the drawer with abrirNoMenu. They check the counter, dialogs and the empty-list label. None of them touches the search field. The worry is a search path that queries every stored notification by text and skips the owner filter that the plain list applies. I seed three notifications. One says "Andaime de outro usuário" and gets a random UUID as its recipient. One says "Andaime no bloco B" and one says "Nova versão", both for the signed-in user. The list should first show 2, which proves the base filter works. After searching "andaime" it should show exactly 1. The foreign match must not come in, and the unrelated one must drop out.

I drive the search the way a user would. I take the menu_buscar item from Robolectric's options menu, cast its action view to the AppCompat SearchView and call setQuery with submit set to false. That exercises the text-change listener, not a submit handler. Besides the new test method, the only file change is an import for that SearchView. Filtering probably runs asynchronously, so I wait until the count moves off 2 and then assert it equals 1. Waiting for exactly 1 would hang instead of failing clearly when the result is wrong.